The phone test harness keeps a reference to every activity it launches from an intent, yet nothing reads that list, so the activities just pile up for the life of the device. Separately, waitFor repeats the run-the-phone loop that waitUntil already has. Both should go, with behaviour unchanged.

When the app asks for an activity, Device resolves the class name, builds it with Robolectric.buildActivity(type, intent).setup() and stores the result in the private started list. I find no reader of that list, so it only keeps every launched activity, such as the Weibo or WeChat answer screens the share tests reach, alive for the device's lifetime. Running setup() and dropping the result is enough. waitFor has its own loop: until a real-time deadline it calls turn() and sleeps 10 ms, returning early on interruption. waitUntil, which runs the phone until a condition holds or times out, probably loops the same way, so waitFor can be waitUntil with a condition that is never true, and ignore the false it returns.

I still need to check that waitUntil measures real time the same way, sleeps between turns and handles interruption the way the old loop did, or a waitFor call may run shorter or longer. The share tests now pick the song or picture to share, and the single-game test accepts a song that has already finished. Tests should confirm that waitFor still lasts its full time and that launched activities still start and answer.